Endpoint paths such as "pda/dish-order", the 200 success code and shared-preference keys like "tableOption", "host", "device" and "user" are typed as raw strings across services, dialogs and activities. One typo silently breaks a request or loses saved state. These values need one shared definition.

Right now DishOrderService builds its URL by formatting the host with the literal "pda/dish-order". After a successful send it clears the saved table with ShareFile.write(context, "tableOption", ""). The same "tableOption" key is read and written in DishTableDialog and read in LoginActivity. ConnectionService, ScheduleService and DownBasicService each have their own endpoint literals, ConnectionService and ScheduleService also use "host"/"device" keys, and some of them compare response codes against a bare 200. Because nothing ties these strings together, a typo or a rename in one spot makes that spot read an empty preference, or post to the wrong path, with no error.

I'll collect the preference keys as constants on ShareFile, the endpoint paths in a UrlConstant holder, and the success code in ResponseCode. Then I'll update every call site, not just this service. The values have to stay exactly as they are now so stored preferences remain readable. A test should check each constant against its current literal and confirm a table written by the dialog is still cleared after an order.